On the bind-goods screen, choosing the area for an item is not reliably usable. The area should be chosen from a tree popup where a street can be expanded and a community under it tapped, giving a value like "北山街道/葛岭社区", after which the popup closes. The popup should also offer a "搜索" entry that opens a searchable area list. Typing part of a name there, such as "宝石", and tapping a result should send the full path back to the bind screen. Inspectors work in large districts and cannot scroll long lists by hand to find an area.

GoodsTest already drives the goods-type filter on GoodsListActivity through a tree popup. toggleTypes taps R.id.tv_unit_type, finds the "消防器材" text in the popup's content view, and walks up the parents until it reaches a row that holds R.id.ll_img. It taps that to expand the group, then taps the child names. The area field R.id.tv_area on BindGoodsActivity should work the same way, and it also needs a search path through a new AreaListActivity that returns its choice to the bind screen. That screen and the tree wiring live in other files and still need writing or checking. I expect the area popup to reuse the same tree row layout, so the expander is probably again ll_img.

For the test, I pull the walk-up-to-ll_img loop out of toggleTypes into a helper, expand(name), so both tests share it rather than copying it. toggleTypes keeps its behaviour and only calls expand("消防器材"). The new test scans G0105 as INSPECTOR, follows to BindGoodsActivity, and waits for "绑定物品". It then expands "北山街道", taps "葛岭社区", and asserts the joined text "北山街道/葛岭社区". It also asserts that latestPopup() is no longer showing, which pins down that choosing a leaf closes the tree.

The second half of the test reopens the popup and taps "搜索", then follows AreaListActivity. It waits for "宝石社区" to appear before any typing, so the list must load its data before a filter is applied. It types "宝石" into R.id.et_search, taps the result, and passes the result back with answer(bind, areas). The assertion checks that the returned value holds the whole path including the parent street, "北山街道/宝石社区", and not just the leaf name. That means AreaListActivity has to return enough data for the bind screen to show the parent street as well. Whether the search filters on the client or on the server still needs a look.